The comment above the findFloor call in DacianOutposts.build misdescribes what the beards option does. It speaks of a deeper search and a thicker fill under the 32x32 footprint. Anyone tuning outpost placement is misled about what the 32/8 and 6/4 values control, so the comment should describe their real meaning.

In build, findFloor gets VillageLayout.SIZE twice, then beards ? 32 : 8, then beards ? 6 : 4, then beards itself. clearVegetation gets the same 32/8 value and the flag. The old comment calls the first number a search depth and the second a fill thickness. That fits poorly with clearVegetation also taking the 32/8 value. From how findFloor probably uses them, the first number is the clear headroom required above the floor, the second is the allowed height variation across the footprint, and the flag lets trees count as clearable instead of blocking placement.

I am only rewording the comment. No values or calls change, so the behaviour is the same. Before I settle the wording I still need to read the parameter names and the body of findFloor in StructureTerrain, so the comment matches what that method really does. Nothing here needs a test, because runtime behaviour does not change.